The video grid test waits for the loading indicator to appear, but it gives up silently after a timeout and carries on. If the indicator never becomes visible, the test can still pass. The test should fail plainly when the loading view never shows, and its imports should be tidied.

In VideoGridTest the test spins the main looper with runOneTask until the loading view becomes VISIBLE or about 10000 ms pass. Then it goes straight on to check that textview_nomedia is INVISIBLE. If the deadline runs out, nothing records that the loading view stayed hidden. A regression in how the grid shows its progress would slip through, or would surface later as a confusing failure somewhere else. The fix is a direct assertEquals that the loading view is VISIBLE, placed right after the loop and before the no-media check. That way the wait stays bounded and a timeout turns into a clear assertion failure. An unbounded loop would be worse, because it could hang the run.

While I'm here, I'm dropping the MediaGroup import, which the test probably no longer uses. The rest of the flow stays as it is: the no-media check, then waiting for MediaLibrary to stop working. The test should pin down that loading becomes visible before the library finishes its scan.